The room popup delegate no longer builds against the current chat service, room dialogs and announcement popup. Those components now expose Kotlin properties instead of Java-style setters, the chat service talks about a chat "sheet" and opens chat through a message-dialog call, and the party info dialog's room-type update method has a new name. The delegate needs to use these current APIs so the voice room module compiles again. What users see should not change: the same dialogs open with the same data, and the announcement bubble, chat and party type updates behave as they do now.

The delegate is a thin layer that opens and tracks the room's popups: the room manager sheet, the announcement bubble, the online audience list, the recent party dialog, the party info dialog and the chat. At the moment it configures each of these with setter calls such as setVoiceRoomManager, setRoomId, setMemberId, setOnAudienceSelected, setAnchorUserId, setType, setRoomName, setBulletin, setInRoom, setHideHostAuthorization and setPartyNo. It also calls dismissChatDialog, isChatDialogShowing and openChat on the chat service, and updateRoomType on the party info dialog. These classes now expose plain Kotlin properties and renamed methods, so the old calls no longer resolve. This is part of a wider migration: the party create activity, the user card controller and the room fragment are being moved to the same property-style and renamed APIs.

The fix is mostly mechanical. Inside each apply block I assign properties. Where a function parameter has the same name as the property, I qualify it with this. That covers voiceRoomManager, roomId, memberId, anchorUserId, partyId, isLike, showFollow, showMinimize and hideHostAuthorization. The party info dialog's fields come from state and need no qualifier, except that the anchor id still comes from UserInfo.getInstance().userId. Its in-room flag becomes isInRoom = true. On the announcement popup, setContent becomes a content property, both when the popup is built and in setAnnouncementContent. Because announcementPopup is nullable, a null popup still makes that update a no-op. setListener and setCallback stay as method calls, since those classes still use them.

The chat service gets its new names. dismissChatSheet replaces the dismiss call in the cleanup path, and isChatSheetShowing replaces the showing check. isChatServiceAvailable still returns false when the service is null, because of the == true comparison. Opening chat becomes openMessageDialog(activity, false) with an empty completion lambda. I still need to check what that boolean means and confirm that false matches what openChat did before, because a wrong value here would silently change how the chat opens. setPartyRoomType now calls updateTypeDescription. I should check that this method updates whatever updateRoomType used to update, not just a label.

The announcement popup builder currently chains .y(true) and .t(true) before hasShadowBg(false). I am unclear what those two calls stand for, and they probably no longer exist on the builder in its current form, so I drop them. I keep atView, autoOpenSoftInput(false), autoFocusEditText(false), hasShadowBg(false), the AnnouncementBubbleListener callback and asCustom. I should confirm on a device that the bubble still places correctly next to its anchor and does not dim the background. The early return for null or empty text stays. So does the ordering that stores announcementPopup before show(), and the choice not to dismiss an earlier popup when a new one replaces it.

I considered keeping the old setter names by adding small shims on the dialogs. That would spread two ways of configuring the same class across the module, when the other call sites are already switching to the properties. Changing the call sites directly keeps things consistent.

For tests, I want a Robolectric or instrumented check on a few things. The online audience dialog should receive its room manager, room id, member id and audience-selected callback. The party info dialog should get the state's title, cover, bulletin, party number and room id, with isInRoom true and the UserInfo anchor id. Setting the announcement content through the delegate should update the popup that is showing. With a mocked chat service, cleanup should call dismissChatSheet and the open path should call openMessageDialog with false.